ReportTest starts its PlatformServer in a field initializer when the test class is constructed, before Robolectric's per-test setup, and the constructor itself does nothing. The server should start as part of each test's normal setup lifecycle, matching the existing teardown, so startup runs at a predictable point and failures are reported cleanly.

Right now `server` is a final field assigned from `PlatformServer.start(0)` at construction time, and the constructor declared `throws Exception` is empty. With JUnit a fresh instance is built per test, so a server does start per test, but it happens during construction. That is outside the @Before/@After lifecycle that the existing @After method belongs to. Under RobolectricTestRunner construction also probably happens in a different phase from test setup, so the start is tied to how the runner builds instances rather than to setup.

I'll make `server` a non-final field and move the start into a @Before method, `startServer`, which declares `throws Exception`, and drop the empty constructor. Port 0 stays, so each test still gets an ephemeral port. The `activity` field initializer stays as it is. The @After method probably stops the server; I should check it handles a null `server` in case `start` throws. No test logic changes. The existing tests should just keep passing with the server available.